The native platform-view constructors that look up a player by `playerId` and bind themselves to it carry redundant parentheses around casts and declare throwaway local variables used only once. The binding code should be tidied for readability, with identical behavior.

In BJYNativeLivePPTView's constructor, when params has a playerId, I cast it to Integer inside an extra pair of parentheses. I fetch the player through LmsPlayerPlugin.getPlayer. If it is a BJYLivePlayer, I copy it into a livePlayer local only to call bindPPTView(this) once. The same pattern repeats in the video, camera and VOD PPT views, while the player view has only the extra parentheses on its Integer cast. Nothing is broken. The noise just makes the binding logic harder to read.

I'll drop the outer parentheses on the Integer cast and call bindPPTView directly on the cast expression inside the existing instanceof check, so the cast stays guarded. I'm not changing control flow. Animation is still turned off and disableSwitch is still read whenever playerId is present, even if no live player matches, as the existing comment says. I'll apply the same cleanup to the sibling views, where the cast feeds bindVideoView, setPreview or bindPlayerView. This is purely cosmetic, so existing behavior tests should pass unchanged.